On the web-with-URL screen, typing in the address field shows no suggestions, unlike the app's other search entry points. Pressing Go builds a search URL and loads it straight into the page, so links meant for another app are never handed off, blocked addresses still load, and other submit handling the browser applies elsewhere is skipped. The address bar should offer suggestions as the user types and let them tap one. Anything submitted, whether typed or tapped, should be handled the same way the rest of the browser handles submitted text.

Right now the TextField's onValueChange only writes `address.value`. The Go action turns the text into a search URL with `MainViewModel.toSearchUrl`, sets `pageUrl`, and calls `webView.value?.loadUrl` directly. `MainViewModel.updateSuggestions` and `uiData.value.suggestions` are never used here, so nothing gets suggested. Because the load goes around `app.browser.SearchTextHandler`, any routing that handler does, such as passing a link to another app or refusing a blocked address, probably doesn't happen on this screen. I still need to check exactly what that handler does.

I'll keep a single `submit` lambda so typed text and tapped suggestions behave the same. It clears the suggestions with `updateSuggestions("")` and then calls `SearchTextHandler(...).i(toSearchUrl(text))`. The load callback is a `functions.Action2` that sets `pageUrl` and loads into `webView`, which keeps the progress bar and the address state in step. Passing `false` as the third argument and `tabId`/`webView` copies the other call sites as I understand them; the meaning of the boolean isn't clear, so I'll confirm it. The callback casts `p1` to String, which assumes the handler always passes a URL string.

I considered keeping the inline Go handler and only adding the suggestions below it. I rejected that because the two submit paths would drift apart. The suggestions render as plain clickable `Text` rows under the address row, and `orEmpty()` covers a null list. A tap also fills `address.value`, so the field shows what was loaded. Clearing on submit keeps the list from lingering over the page. Tests should check three things: typing updates the suggestions, both a tap and Go go through the handler and then clear the list, and a blocked or external link does not load in the page.